Several screens show toasts by passing raw numbers such as 0 or 1 as the duration, rather than Android's named duration constants. This hides intent and gets flagged by lint. The book detail and download screen, the shopping cart, address editing, account and ebook list screens should all state their toast durations by name. What users see must not change.

In this file, three Toast.makeText calls pass 0 as the duration: the "图书下载成功!" message after a download, the "图书无法下载,暂时无法加入书架!" message in startDownBook when the url is empty, and the same text in case 4 of the handler. The framework treats 0 as Toast.LENGTH_SHORT and 1 as Toast.LENGTH_LONG, so a bare number works but hides what is meant. Lint also warns because the parameter expects one of those constants. I swap each literal for its constant, using LENGTH_SHORT for 0 and LENGTH_LONG for the single 1 in the account screen. That keeps behaviour identical, which is better than changing durations while I am here.

The same pattern needs the same fix in ShopcarActivity, AddAddress, ShowEbookFragment, EBookInfoActivity and MyAccountActivity. In case 4 here, the toast is built but show() is never called, unlike the matching case in EBookInfoActivity. That is a separate behavioural question and needs its own look. A check should confirm that every message still appears for the same length, and that the lint warning on these calls goes away.